The transient per-item download state in MediaListViewModel has a public field misspelled as `isDowloadFailed`, and the constructor parameter carries the same typo. Every place that reads or writes the download-failed flag has to repeat the misspelling, which makes the code harder to search and read. The field should be spelled correctly everywhere, and download-failure behaviour should stay exactly as it is.

TransientMediaListItemState is a small holder nested in MediaListViewModel with public fields isDownloading, progress, fileStatus and the misspelled isDowloadFailed. The constructor takes a parameter with the same misspelling. The download-completion path builds a state with the flag set to whether exception is non-null, then assigns it again, and calls update. mergeStates copies the flag into MediaListItem through setDownloadFailed. MediaListItem also reads the field directly when it applies a state to its model. The setter on MediaListItem is already spelled correctly, so only the field and the parameter are wrong.

I'll rename the field and the constructor parameter to isDownloadFailed. This is a plain rename and not a getter or accessor refactor, because every other field in the holder is a public field accessed directly and I want to stay consistent with that. Because the field is public, every reader in other classes must move with it. MediaListItem is one of them. I still need to search the project for any other use of the old name, since a missed one will fail to compile. A compile error is loud, so the risk is low. Behaviour does not change, so no new test is needed. Existing tests that touch the download-failed path should still pass after they are updated to the new name.